The video-to-text screen no longer lines up with the shared helpers that the other screens now call. It still goes through an old path-normalizing call for inputs with spaces, a save call for finished results, a key lookup for the login token, and a factory for the upload service. The audio, voice and profile screens use one consistent set of entry points. This screen should use the same ones so the project builds as a whole and it behaves like its siblings.

Today VideoWordsActivity uses several call sites that the rest of the app has moved away from. When the input video path contains a space, it passes the path through ConnectionChecker.normalizePath before ffmpeg gets it. It saves the result VTFile with FileRepository.save and reads the token with FileRepository.getValue("user.token"). It builds the client with ApiService.create(). It also imports MediaFiles under the alias FileCrop, which is only used for deleteRecursively on the extracted audio. AudioHandleActivity now calls ConnectionChecker.copyToSafePath and FileRepository.addFiles. VoiceWordsActivity uses FileRepository.get and ApiService.getInstance(). MineFragment calls ConnectionChecker and FileRepository directly instead of through an instance. This screen is probably the one that is left behind.

I will switch each call to the name the sibling screens use. For the path, I call copyToSafePath as AudioHandleActivity does. That gives a copy at a space-free location, not a rewritten string, so it keeps the same "contains a space" guard. The token logic stays as it is: an empty or missing value is still sent as "", and non-empty values go through unchanged. The upload chain and its form parts stay as they are apart from how the service is obtained. I also drop the FileCrop alias and call MediaFiles.deleteRecursively directly. The unclear alias adds nothing, and the teardown still swallows any exception.

I still need to check that copyToSafePath returns a String here, so the assignment to mInputVideoPath still compiles. I also need to check that the ApiService instance exposes upload with the same parameters. A test should pin down three things. A path with a space is replaced by a readable copy before the audio extraction runs. A finished result lands in the file list through addFiles. An empty stored token still uploads as an empty string.